The jOOQ franchise tests repeat setup code. JobsTest builds its two student_school rows by hand inside a loop, while KeysTest has its own private helper that does the same job. Both test classes also look up an activity_joinable_fuser row by its three-part key through a long, untyped field-list record. I want one shared way to make a student_school row that any test can use, and key lookups that read as plainly as the rows they match. The tests should keep passing and become shorter and easier to keep in step.

Right now studentsAtSchools in JobsTest loops over "bj001" and "bj002". For each school it calls ctx.newRecord(STUDENT_SCHOOL), sets SUID, SCHOOL_ID, HAVE_CONTRACT and TEACHER, and stores the record. KeysTest has a private student(suid, schoolId, teacher) that does the same work but is visible only inside that class. I'm going to move that helper into the shared DatabaseTest base as a package-private method and delete the private copy from KeysTest. DatabaseTest then needs the STUDENT_SCHOOL static import and StudentSchoolRecord. After that, studentsAtSchools can just store student("s1", "bj001", "王老师") and student("s1", "bj002", "王老师") and assert that each store() returns 1.

There's one difference I have to watch. The inline JobsTest code sets HAVE_CONTRACT to 1, and the helper sets it to 0. I'm keeping the helper as it is so that KeysTest behaves exactly as before. That means I still need to check whether anything later in studentsAtSchools reads HAVE_CONTRACT from the fetched rows. If it does, that assertion has to move to 0, or the helper needs a parameter for it.

The key lookups use ctx.newRecord(ACTIVITY_JOINABLE_FUSER.ACTIVITY_ID, SCHOOL_ID, UID).values(...) to build a Record3 for findById in JobsTest and deleteById in KeysTest. The generated ActivityJoinableFuserRecord has a constructor that takes the column values, and jOOQ's DAO methods should accept it as the key. That reads far better than spelling out the field list. Taking three arguments probably means the table has exactly those three columns. With this, both files no longer need the ACTIVITY_JOINABLE_FUSER static import and can import ActivityJoinableFuserRecord instead. KeysTest also drops its StudentSchoolRecord import. JobsTest may end up with a Record3 import it no longer uses, so I'll check and remove it if so.

For verification, the existing assertions should carry the change. findById must still return the record with uid "u2". fetchByActivityId("act1") must still return 2 rows. deleteById must remove only the ("act1", "bj001", "u1") row and leave the bj002 one in place. Both student stores must succeed, and the ordered fetch must return both schools for "s1".